The order cancellation reasons screen still paints itself with older legacy palette names: backgroundPrimary for the scaffold and surface, and surface for each reason row. Other screens are moving to the main/card colour scheme. This screen should use that scheme too, so it looks consistent with them and stays in step as the theme is reorganised.

Right now OrderCancelReasonsScreen gives both the Scaffold background and the inner Surface the colour DriverTheme.colorsLegacy.backgroundPrimary. In Content, each TitleValue row gets a background of colorsLegacy.surface. Related screens such as the request dialog, TitleHeaderDescription, the courier code screen and MethodInfoContent are being mapped onto a smaller set of semantic roles: backgroundMain for page backgrounds, backgroundCard for raised or grouped blocks, and textOnMain/textOnCard for text. This screen should follow the same mapping.

The mapping follows the role each colour plays. The page-level backgrounds become backgroundMain. The reason rows are card-like items sitting on the page, so they become backgroundCard, which keeps the contrast between rows and page that the comment about dividers probably depends on. I'm not inventing a new token for this screen. The old names may be removed once every screen has moved, so anything still referring to them needs a look. A screenshot test of this screen in light and dark themes should confirm that the rows stay visually distinct from the background.